Two WaiMai UI tests (the home test and the rules test) each grow the seed's shop list with extra food shops and then trim it back, using near-identical copied loops that have already drifted apart in ids and spacing. I want one shared way in the test base class, so both tests build and clean up the extra shops the same way.

Right now WaiMaiHomeTest copies shop 8 of server.seed()'s "shops" array fourteen times, with ids from 1700 and lat stepping 0.003 from 30.30. WaiMaiRulesTest does it fifteen times, with ids from 1500 and lat stepping 0.002 from 30.31. Each test then pops the same number off the end in a finally block. The rules test depends on order: it expects "新店14" last and each new shop further than the seed's nine. So I make the rules test's version the shared one. It becomes a static addShops(count) and removeShops(count) on WaiMaiTestBase, next to the location cleanup, because the seed is reached through the static server.

The home test only checks row counts (20, then 23) and that the names are distinct. Moving it to ids from 1500 and the tighter lat step should not matter, but I want to confirm that both tests still pass. Taking the template once before the loop gives the same result as reading index 8 on every pass, because new shops only go on the end. removeShops still trims from the end, so callers must pass the same count they added, and keep calling it in finally. The Gson imports move into the base class, and the two test files no longer need them.